The login and main-screen tests each simulate the user leaving the app on their own, by pausing and stopping the activity through instrumentation. Host, which launches and tracks activities, never learns that the screen went away, so later launches in the same test may run against stale state. Leaving the app should go through Host, defined once and shared by both tests.

Right now LoginTest and MainScreenTest each carry an identical private leave(activity) that calls callActivityOnPause and callActivityOnStop on the instrumentation. Host keeps a controllers map for the activities it launches and moves between with next. Pausing and stopping behind its back leaves the activity's controller in that map and its lifecycle out of step with what the controller believes. Probably that is why "leave, then start the app again" flows such as the PIN-on-next-start test and the push-after-PIN test are fragile. The navigator keeps hold of a screen the user has already left.

I'll give Host a leave(activity) that removes the activity's controller from controllers and drives pause then stop through it. If the activity isn't tracked, the safe-call chain simply does nothing. Doing it in Host, rather than having each test reach into controllers, keeps the bookkeeping in one place. Both test files then call Host.leave at their existing call sites: after login, after next into MainActivity, and after logging out to StartActivity. Their private helpers and the now-unused Activity and InstrumentationRegistry imports go away. The existing tests already cover the behaviour. The PIN is asked on the next start, forgot-PIN logs out, and a new FCM token is registered at the next start, all after a leave. They should pass without depending on the leftover controller.